The community module's contract interfaces return the stream type under an unclear name, `n` from `f.a`, instead of RxJava's `Observable`. Anyone reading `MyCommunityContract` cannot tell what the favorites and participation calls return. The interfaces should use the standard RxJava type so the contracts are readable and match the library the rest of the app uses.

Today `IMyCommunityModel` declares `getFavoritesInfo(int page)` and `getParticipateInfo(int page)` as returning `n<ListItemResult<TopicInfoBean>>` through an import of `f.a.n`. It is unclear what that name refers to. The same pattern runs through the module. `HttpService` uses `n` together with annotations like `e_2`, `q` and `p` where Retrofit's `GET`, `Query` and `Path` belong. `CommunityMainPresenter` calls `f.a.n.a(...)` where it means a zip. `CommunityMainModel` calls `.c(...)` where it means a map. I am switching to `io.reactivex.Observable` and keeping every signature and parameter the same. I will not add a local alias type, because that would only move the confusion somewhere else.

This contract cannot change alone. `MyCommunityModel` overrides both methods and has to return `Observable` too. It gets the value from `HttpService`, so that interface must switch as well. The contracts still take only the page, and the model passes a count of 10. I will keep that. A check should confirm that the module compiles, that each model still overrides its contract, and that the favorites and participation requests still send page and count as query values.